Some small readability problems in the query/DAO layer make it harder to read and maintain. In the DAO implementation, the DBCriteria overload of getDBResult names its parameter detachedCriteria. That name reads as if it were the DetachedCriteria overload that sits next to it in the interface. Several places spell out java.lang.Integer in full or wrap an expression in parentheses it does not need. One callback stores its result in a temporary variable only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

The DAO has two getDBResult overloads with paging: one takes a Hibernate DetachedCriteria and one takes our own DBCriteria. The DBCriteria overload calls its parameter detachedCriteria. Its body then reads detachedCriteria.getCriteria().getExecutableCriteria(session) and detachedCriteria.getCountCriteria(). That makes it look as if a Hibernate type is in use, when the object is a wrapper that carries a list criteria and a separate count criteria. I rename the parameter to dbCriteria and do the same in the BaseDao interface declaration, so both sides match. The rename is only a parameter name, so it is probably source-compatible for callers.

Other spots have needless noise. The count casts are written as (java.lang.Integer). java.lang is imported implicitly, so (Integer) means the same thing. This affects the HQL getDBResult, the DetachedCriteria total count and the DBCriteria total count. The extra parentheses around dbCriteria.getCountCriteria() can go. The rowCount callback assigns uniqueResult() to a local Object o and returns it on the next line, so returning the expression directly is equivalent. The comment saying that clearing the projection first lets rowCount replace it still applies, since setProjection(null) stays.

I am keeping the casts and the intValue() calls and not reworking the counting. The task is a cleanup, and whatever rowCount() returns under this Hibernate version should be cast exactly as before. Adding Number handling or other changes would alter behaviour, and that belongs in a separate piece of work. For the same reason I leave setMaxResults(999999999) and the paging logic alone.

The same cleanup covers the neighbouring classes. QueryHandler builds a DBResult it never uses before overwriting it. HqlParser has a redundant (Object) cast and compares against string literals such as "true", "between", "llike", "rlike" and "like", which should refer to named constants on QueryCriteria. Existing tests of the paging paths should pass unchanged: total counts, page contents, and the count query not using the root ordering. It is also worth checking that the llike, rlike and like wildcard binding and the required-parameter exceptions behave exactly as before once the constants are in place.